Several model classes, including the credit card field state, the card detail classes, the balance bucket, the device model and the display message, do their null checks and equality comparisons through a helper with a short, unclear name (r.o.c.i, methods e, a and c). Anyone reading these classes has to look up what each call means. I want them to call the standard Kotlin runtime helpers under their readable names instead. Behaviour must not change: the same arguments are checked, under the same labels, and equals compares the same fields.

In CreditCardFieldState, the constructor first resolves each argument against the bitmask `i`: holderName, number, expiryDate and ccv fall back to "", and isExpiryValid and isCcvValid fall back to true. It then passes the four strings to r.o.c.i.e, labelled "holderName", "number", "expiry" and "ccv". Each of the four setters calls the same method with "<set-?>". equals compares the four strings with r.o.c.i.a and the four validity flags with !=, so states with the same text but different flags are unequal. A comment above the constructor checks names r.o.c.i.e, so it has to change along with the code.

The code itself works. The problem is reading it. Nothing in `e`, `a` or `c` says "reject a null parameter", "null-safe equality" or "assert non-null". kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual and checkNotNull, which say exactly that. I could switch to java.util.Objects.requireNonNull and Objects.equals instead, but that would probably change the exception type and message that callers see. Staying with the Kotlin runtime helpers keeps the calls closest in meaning to what runs now. This file already writes the helper fully qualified, so I keep writing kotlin.jvm.internal.Intrinsics in full rather than adding an import. The other files import r.o.c.i, except the base CreditCardDetails2 and DisplayMsg, which also write it in full; where it is imported I replace that import with Intrinsics.

The label strings stay as they are, including "expiry" for the expiryDate field and "<set-?>" in the setters, so any message that carries the parameter name reads the same. The order of work also stays the same. Defaults are applied before the checks, so a null argument whose bit is set never reaches a check. isCcvValid is still resolved after the checks. I leave the rest of the file alone.

The same rename runs through CMSKeys, both CreditCardDetails2 classes, Bucket, MyDevice, CreditCard and DisplayMsg. In CreditCard, `i.c` on the card number becomes Intrinsics.checkNotNull. The r.s.h import there is a separate helper and stays for now. Bucket and MyDevice check literal "" values, which can never fail; I keep those calls one-for-one rather than tidy them in the same pass. The Kotlin runtime probably already sits on the classpath, but the build setup still needs a look. I also need to search for any remaining uses of r.o.c.i before I consider the helper unused.

Tests should pin the behaviour the rename must not disturb. Constructing CreditCardFieldState with null strings whose default bits are set must succeed and store "". Passing null to any setter must throw, and the exception type should be the one callers expect from the check they use now. Two states with equal text but one differing validity flag must compare unequal, and identical states must compare equal. For the other models, equality across all of their fields and the non-null checks in the CreditCardDetails2 constructors are the points to cover.